When the phone-update bottom sheet opens, the Save button is already enabled if a phone number exists, even though nothing has been edited. Tapping it saves the same number again. Save should only be enabled when the field holds a non-blank value that differs from the current phone, both on first display and after the sheet is restored.

In `onCreateView`, the initial state of `saveBtn` comes from `args.phone.isNotBlank()`. The `doAfterTextChanged` listener uses a different rule: the text must be non-blank and must differ from `args.phone`. So the button starts enabled for any existing number and only becomes correct once the user types something. There is a second gap after state restoration. The text is set only when `savedInstanceState == null`, so a restored edit may hold text the initial rule never looked at, and whether the listener fires for the restored text probably needs a check.

I'll compute the initial state the same way the listener does, reading from `binding.phoneInput.text` rather than from `args.phone`. Then a fresh open with an unchanged number starts disabled. A restored edit that differs from the original, or a blank field, gets the right state at creation. I'm not pulling the rule into a helper because it is a single line. A test should check that Save is disabled on open with an existing phone, enabled after the number changes, and disabled again once the original value is re-entered or the field is cleared.